The static field on `Game` that holds the party is called `worldState`. Yet it holds no world state. Every use reads party data from it: `memberIds`, `leaderId`, `findMember`, `getMemberCount`, `addMemberById` and `removeMember`. The misleading name makes the dialog, battle, trap, treasure, task-reward, script and menu code harder to read and to reason about. The field should be named for what it holds, the team or party, and every caller should use the new name consistently. No behaviour should change.

In `DialogScene`, three places read the party through `Game.worldState`. The "level" talk gate compares the level from `findMember(1)` against the needed level. `getSpeakerName` maps the placeholder 1000 to `leaderId`. `startBoss` walks `memberIds` to find the highest level in the team. Everything these call sites touch is team membership. So the field name tells a reader the wrong thing, and it will keep misleading anyone who goes looking for real world or map state.

I am going with a straight rename of the static field to `teamData`, and I am not wrapping it behind new accessor methods. The callers already use `findMember`, `memberIds` and `leaderId` directly. A rename keeps every expression identical apart from the qualifier, which makes the change easy to review as behaviour-neutral. The same repeated max-level loop appears in `DialogScene.startBoss`, `Trap` and `ScriptRunner.startAutoBoss`. Factoring it out is tempting, but I am keeping it out of this change so the rename stays purely mechanical.

Because the field is static and public to these classes, every reference has to move at once or the build breaks. That covers `Trap`, `ScriptRunner`, `TaskLog`, `BattleSystem`, `TreasureChest`, `MapMenuScreen` and probably more. `Game` itself needs the declaration renamed, along with any save or load code that touches it. It still needs a look whether anything refers to the name reflectively or by string. A compile of the whole project is the main check. A quick play-through should also pin down that level gates, leader speaker names, boss level scaling and experience splits behave exactly as before.